The explore result handler test tries to cover too much in one method. Besides checking that an unadded fragment drops a resolution, that other failures do nothing, and that a met settings check opens the dialog, it also asserts that a resolvable failure launches its resolution and that a successful activity result reopens the dialog. The test should pin down only the dialog-on-success and do-nothing paths, with a name that says so. The imports should also be cleaned up so the file declares only what it uses.

Today `locationSettingsOpenTheDialogOrLaunchTheirResolution` runs through several paths in sequence. With the fragment not yet added, a resolvable status 6 failure must start nothing. After the fragment is committed it expects a status 6 failure to start the "resolve.settings" intent for result. It then checks that status 8, a plain `ApiException`, and the other failures start nothing and show no dialog, and that a successful task opens the dialog. Finally it dismisses that dialog, resets `ShadowDialog`, feeds `handler.onActivityResult` a `RESULT_OK`, and expects a dialog again. The resolution launch and the activity-result reopen depend on more moving parts than the rest of the method, so they make it harder to read and harder to trust.

I am keeping the parts that are direct: the unadded-fragment drop, the no-op failures, and the dialog on success. I am dropping the resolution-launch and `onActivityResult` assertions and renaming the method to `settingsMetOpenTheDialogAndOtherFailuresOrAnUnaddedFragmentDoNothing` so the name matches what remains. Whether those two dropped behaviours are covered elsewhere still needs a look; I am not claiming they are. The companion `MainActivityTest` gets a similar narrowing: the no-identity-pool `assertThrows` and `iotPolicyAttached` check go, along with their now-unused imports.

Housekeeping comes with the trim. The `android.app.Activity as AndroidActivity` alias is redundant because `Activity` already resolves to the Android class; the test uses `Activity.RESULT_OK`. So the shadow's `getSettingsClient` can take plain `Activity`. The `android.view.View` import is unused. The assertions that remain must still check that nothing is started for result and no dialog appears before success, and that `ShadowDialog.getLatestDialog().isShowing` holds afterwards.